The two announcement tabs record the same user action in different ways. In the "all lines" tab, selecting an announcement logs an event that carries the current search text and drops the position of the tapped item. The favourites tab records the selection differently. The "all lines" tab also logs a location-enabled event when a dismiss happens, which does not belong in this screen. Both tabs should report a selection the same way, with the item's position and whether it was already read, so the announcement analytics can be compared. The screen should also move off the old announcement list and colour helpers.

Today AnnouncementsOverviewAllTab wires onItemClick so that it ignores the index and calls analyticsViewModel.logEvent with Analytic.AnnouncementSelected built from searchText.value.text. It also passes an onDismiss callback that logs Analytic.LocationEnabledForAnnouncements. The favourites tab is moving to analyticsViewModel.trackEvent(AnnouncementSelectedEvent(index, announcement.isRead)). That leaves the "all" tab as the odd one out: it sends the search string where the other tab sends the position and read state. The fix is to use the same event here and to stop discarding the index parameter.

I considered keeping the search text alongside the new fields, but the event is shared with the favourites tab, which has no search box. Adding the text would fork the schema again. I am also dropping the onDismiss location logging entirely. That means the composable this tab calls must no longer require onDismiss, and I still need to check its signature. Once nothing references Analytic in this file, its import can go.

The remaining edits follow shared-module changes. The ui.AnnouncementList type is being replaced, in other files too, by kotlinx ImmutableList imported under the alias AnnouncementList. Because it is generic, NormalServiceInOperation's errorUi becomes AnnouncementList<*>. AnnouncementMessage now takes textRes, detailRes and line in place of headline, description and errorUi, so the call is renamed. The string resources stay the same. HvvTheme.colors.categoryHeadline apparently yields a Compose colour directly now, so the toUiColor() conversion and its import go. I should check the other call sites of AnnouncementMessage and toUiColor across the project.

For edge cases, the index must be the item's position in the filtered list the user sees. I will confirm that with an active search it is not computed against the unfiltered data. isRead should reflect the state before the tap, not after it is marked read. A test should click an item at a known position with a known read flag and verify that trackEvent receives AnnouncementSelectedEvent with exactly that index and flag. It should also verify that onAnnouncementClick still fires and that no location event is logged.